The helper in the tools package that tracks open screens, so a whole flow can be closed at once, is called AcrivityCollector, and its close-everything method is called finshAll. Both names are misspelled. They show up in every screen that registers itself, which makes the code harder to search and read. Fix the spelling to ActivityCollector and finishAll everywhere. Nothing should change in behaviour.

This screen registers itself with AcrivityCollector.addActivity in onCreate and unregisters in onDestroy. When the upload succeeds, the handler shows the server's retMessage toast, dismisses the progress dialog and calls AcrivityCollector.finshAll to close the question flow. The collector class itself copies its static list before finishing each entry that isn't already finishing, because finishing screens remove themselves in onDestroy. None of that logic needs to change. The problem is only the two misspelled names, Acrivity and finsh. I'll rename the class to ActivityCollector and the method to finishAll outright rather than keep the old names as deprecated aliases. It's internal app code with no outside callers, and aliases would just keep the typo around.

Since Java ties the public class name to its file, the collector's source file gets renamed too. Every caller has to switch in the same change or the build breaks. That includes this activity's import and its three call sites, plus the other screens such as CommentActivity, AnswerActivity, SeekHelp2Activity, ImportContentActivity and WriteCommentActivity, and the class's own doc comment. I'll grep afterwards for any remaining "Acrivity" or "finsh". A test only needs to confirm the project compiles, and that finishAll still closes every registered activity that isn't already finishing and leaves the list empty.